The contactless (qPBOC) transaction flow is full of bare numbers: transaction types such as 258, 280, 281 and 283, callback results such as 513, 516, 64257 and 64261, and the LED mask 0x20. Nobody reading it can tell a sale from a balance query, or an approval from a termination, without looking the numbers up elsewhere. Typos are easy to make and hard to spot. I want every such value in this flow to be referred to by a meaningful name, with exactly the same behaviour and callback values as today.

This class decides its whole route by comparing `mApp.mCurrTran.getType()` against integer literals. 280 and 281 divert to `TOQUERYBALANCE` and `TOQUERYBUSIDETAIL`, pre-process with "0", and set `readlog` for 281. 283 stops at the ready-to-online step. 258 selects between the EC and forced-online attribute handling, and is assigned as the type when an offline attempt returns -70010. A large switch in the online data path lists fifteen type codes. Results go out through `PbocCallbackHandler.notifyResult(onTransactionResult, ...)` with 513, 516, 64257 or 64261. `posAm.setLedFlash` gets 0x20. The readers of that callback and the other activities have to agree on all of these numbers, yet none of them is named at the point of use.

The defining package already supplies holder classes. I plan to use `TransactionType` for the type codes, `PBOCTransactionResult` for the callback results and `BwLedType` for the LED. Each literal gets swapped for its constant: 258 becomes `FUN_SALE`, 280 becomes `FUN_UPCASH_QUERY_BALANCE`, 281 becomes `FUN_UPCASH_QUERY_DETAIL`, 283 becomes `FUN_QUERYBALANCE`. 513 becomes `APPROVED`, 516 becomes `TERMINATED`, 64257 becomes `QPBOC_ARQC`, 64261 becomes `QPBOC_CONT`, and 0x20 becomes `LED_GREEN`. The switch cases map one to one as well. 259 to 261 are `FUN_SALEVOID`, `FUN_REFUND` and `FUN_PREAUTH`. 270 is `FUN_STAGE_SALE`. 274 to 276 are the FIND constants. 278 and 279 are `FUN_UPCASH_SALE_CL` and `FUN_UPCASH_SALE`. 287 to 290 are the EC transfer constants, including `FUN_EC_TRANSDER_CASH_VOID`, whose spelling I keep as it is defined. The flow itself stays the same: every condition, branch and message keeps its position.

I considered turning these into Java enums instead. That would ripple into the `getType()`/`setType()` signatures, the `mApp.CardType` field and the values carried across the callback interface to clients. Plain `static final int` constants keep the wire values identical and stay legal as `case` labels. This matters for the switch: the labels only compile if the constants are compile-time constants, so I need to confirm each one is declared `static final int` with a literal initializer.

The main risk is numeric collision between domains. 258, 259 and 260 also mean magnetic, IC and RF card in `mApp.CardType`. So in this flow a 258 must become `TransactionType.FUN_SALE`, never `CardType.MAG_CARD`, even though the value is the same. I have to pick the class by what is being compared, not by the number. The -70010 return code from `QPbocIfOffToOnline` and the handler message numbers stay literal for now. The comments that cite raw numbers, such as "Type 283 stops here" and "reported as result 64261", still read correctly because the constants carry those values.

The same treatment belongs in the companion classes so the codebase speaks one vocabulary. `PbocAppActivity` needs its transaction-type switch and the AID A000000333010106 check converted. `comService` and `PBOCBinder` need their card-type comparisons and `onFindingCard` values converted to `CardType`. Anything else that reads `onTransactionResult` codes probably deserves the same pass, which needs a look.

Since the goal is zero behavioural change, a test should pin the constant values to the old literals. That means 258, 280, 281 and 283 for the types, 513, 516, 64257 and 64261 for the results, and 0x20 for the green LED. A change to a constant's value would then fail loudly rather than silently re-route transactions. Beyond that, running a balance query, a detail query and a sale through the qPBOC path should still post the same handler messages and callback results as before.